The console status updater thread in ConsoleFacade polls a running flag and a status value that another thread writes when the suite completes. Nothing guarantees the updater ever sees those writes. It may keep spinning or print stale status after the suite finishes. The updater needs to reliably observe completion and the current status.

Right now `threadRunning` and `status` are plain fields. The lambda in `updateThread` loops `while (threadRunning)`, sleeping 500 ms each pass. `completeSuite` clears the flag from another thread. The existing comment even admits that nothing makes the loop see that write. Without a happens-before edge, the JIT may hoist the read out of the loop. The thread then never terminates, and `status` reads may be stale too.

Marking both fields `volatile` is the smallest fix, since each is a single independent value read and written atomically. Atomic wrappers or synchronized accessors would add churn for no extra guarantee. Other fields such as `lastUpdate` and `initialized` stay as they are. I still need to check whether any of them is shared across threads. I also need to check whether `status` is ever incremented, because `++` on a volatile int is not atomic. The comment should be updated to say the fields are now volatile. A test should start the updater, call `completeSuite`, and assert that the thread joins within a bounded timeout.